The audio cache service does not build. Every place where it announces a cache event (status change, already in cache, downloading, downloaded, deleted, loaded, saved, cancelled, error) goes through a broadcast call that does not resolve. The two spots that decide whether automatic caching is allowed check a preference method that does not exist. Until this is fixed, none of the cache events reach the screens that listen for them. The service should compile, deliver each event as a normal local broadcast, and allow automatic caching only when shared storage is mounted, since that is where the cache lives.

Right now the service sends every outgoing event by calling a method named `a` on `broadcastManager`. That name is unclear and does not match anything the broadcast manager offers. The sibling services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`) all publish through `LocalBroadcastManager.sendBroadcast`. The field is probably a `LocalBroadcastManager`, though I still need to check its declaration. So the fix for these call sites is to call `sendBroadcast` with the same intent. That covers STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADING, the ERROR forwarded from an error message, SAVED, CANCELLED, LOADED, the two ERROR helpers, DELETED and DOWNLOADED. Each intent keeps its action, `CATEGORY_DEFAULT` and extras exactly as they are, so receivers that filter on those see nothing different.

The second break is `AutoCachePrefs.isEnabled()`. It is used in two places: the queueing path that sets an entry to QUEUED, and the delete path that also requires `cache.isDownloaded(fileName)`. I am adding `AutoCachePrefs` with `isAutoCacheEnabled()`, which returns true only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, plus `isAutoDownloadEnabled()`, which currently just defers to it. The cache directory sits on shared storage, so tying the gate to mount state is a reasonable rule until a real user preference exists. I am renaming the calls instead of also adding an `isEnabled` alias. With an alias there would be two names for one rule, and the next reader would have to work out whether they differ.

I considered adding a wrapper method inside the service that does the broadcast, so every helper calls one place. The code already has small per-event helpers (`broadcastCancelled`, `broadcastLoaded`, `broadcastDeleted`, and so on), and the inline ones in the receivers are few. A direct `sendBroadcast` at each site keeps the fix mechanical and leaves the intent building visible where it happens. A shared helper can come later if the action strings get centralised.

There are edge cases around the gate. When storage is unmounted, the queueing branch skips setting QUEUED and the method returns false. The existing comment notes that the notification has already been started by then, and this change does not alter that order. The delete path likewise refuses when storage is unmounted, and it returns true only when deletion was accepted. The final result still arrives later as DELETED or ERROR. The STATUS_CHANGE broadcast still updates `lastChangeTime` first. SAVED still records `lastSavedTime` at the moment the result arrives, so `hasUnsavedChanges` keeps its meaning.

Other parts of the project also need a look. Anything else that calls `AutoCachePrefs.isEnabled()` or the `a` method on a broadcast manager will break in the same way, so I will search for both. The service's receivers must listen for the action prefixes the helper services actually use, such as `com.cyrezo.mp3.AudioCacheSaver.broadcast.` and `com.cyrezo.mp3.FileDownloader.broadcast.`. The manifest probably needs entries for the new IntentServices. The saver and updater call `startForeground` with a notification channel named "audio_cache", so that channel has to be created somewhere.

For tests, I want one case per broadcast helper. It should register a local receiver with `CATEGORY_DEFAULT` and assert the action and extras: FILENAME for SAVED, LOADED and CANCELLED; FROM_URI for DELETED, DOWNLOADED and ALREADY_IN_CACHE; and FILE being empty for the bare ERROR. I also want one test of the queueing path with storage mounted, expecting QUEUED, and one with it unmounted, expecting a false return and no state change. A last case should check that deletion is refused when storage is unmounted, even for an entry that is downloaded.